In PlayActivity, the two places that send a claw-machine action to the presenter each copy the parameter map before the call. The presenter's actionDoll should take its own snapshot of the parameters it is given, so callers can reuse their map and need no defensive copy at each call site.

Today PlayActivity builds a parameter map, adds "sign" last from MD5Utils.getSign, and passes new HashMap<>(map) to mPresenter.actionDoll at both call sites. The copy exists because the presenter reads the parameters later, when the answer comes back, and the activity may have reused or changed its map by then. Putting the copy at each caller is fragile: any new caller that forgets it brings the bug back.

So I'm moving the snapshot into ActionDollPresenter.actionDoll. It renames the incoming parameter and makes a final local copy under the old name map, which means the rest of its body stays as it is. After that, both call sites in PlayActivity can pass map directly. The signing order stays the same, with sign still added last before the call. A test should change the caller's map after actionDoll returns and check that the request and the result handling still see the values as they were at call time, sign included.